Response and entity classes map snake_case JSON keys such as developer_id or developer_name onto camelCase fields through an annotation whose purpose is unclear from its name. The mapping should be expressed with the JSON library's own field-name annotation so it is readable and clearly correct.

DeveloperResponse currently tags developerId, developerName, developerImage and developerEmail with b_2, using an attribute b that carries the wire key. It is unclear what b_2 is or whether the parser honours it the same way everywhere. I'll use fastjson's JSONField with name, which states the intent directly. Renaming the Java fields to snake_case would also match the keys, but it would break the naming convention and every caller. wwid and data already match their keys and stay unannotated. The int developerId keeps its default of 0 here, unlike AppInfo2's -1, and I won't touch that.

The same swap has to happen in every class using b_2 at once. That includes AppInfo2, PicInfo, AppColumn, SecondaryFilter, ThemeResponse, SearchResponse, FilterSublistResponse, and the fully qualified uses in DoPayRequest and DoPayResponse. Otherwise mixed annotations could map keys inconsistently. Before dropping b_2 entirely I still need to search for remaining references. A test should deserialize a sample developer payload and assert that the four developer fields and the data list of AppInfo2 are populated.